Every entity that reads its map attributes has to cast each looked-up value to String before parsing it, in collapsing, lift, fountain and path-following platforms, breakable objects, rocks and more. The casts are noisy, and a value of the wrong type would only fail at runtime. Attribute values should be typed as strings so these readers need no casts. Parsing behaviour must stay exactly the same.

Right now readAttributes in PlatformCollapsing wraps every entityMapInfo.attributes.getOrDefault call in a (String) cast before handing it to Float.parseFloat, Boolean.parseBoolean or toUpperCase. The same pattern repeats in PlatformLift, PlatformFountain, PlatformPathFollowing, BreakableObject, Rocks and probably further readers. The casts exist because the map's value type does not say String. Sprinkling more casts or helper wrappers would keep the weak typing. I'd rather give the attributes map String values, so getOrDefault returns a String and every cast can simply go. Where the map is declared and filled still needs a look to confirm nothing stores non-String values. If something does, it currently fails with a ClassCastException at the read site, and after this it would fail to compile at the put site instead.

The semantics must not move. collapseTimer defaults to "0" and respawnTimer to "1". platformType "jungle" is upper-cased to JUNGLE, and an unknown name still throws IllegalArgumentException. breakOnSmash is true only for "true" in any case. The nested getOrDefault in PlatformPathFollowing's reset also becomes simpler typed String code. A test should check these defaults and the overrides for each affected reader.